The purchase-request DAO, the Java code that reads and writes table t5, does not fit how Java sees a kotlin.time.Duration. The DAO interface and DbPurchaseRequest now carry the timeout as the plain long that Java gets for a Duration. The DAO still wraps and unwraps that value through Duration boxing members, which Java probably cannot call. The DAO needs to work with the raw long throughout: store the timeout as whole milliseconds, match on it in updates and deletes, and rebuild it when reading rows. Otherwise purchase requests cannot be saved or found again.

Right now PurchaseRequestDaoImpl treats the timeout as a boxed Duration. In the update and delete paths it calls Duration.box_impl on the incoming long, checks the box for null, and then calls Duration.getInWholeMilliseconds_impl on the unboxed value to get the millisecond number it binds. In query and queryLast it reads column c6 as a nullable Long and converts it with DurationKt.toDuration(..., MILLISECONDS). It wraps that result with box_impl, throws IllegalStateException when it is null, and finally passes timeout.unbox_impl() into the DbPurchaseRequest constructor.

The problem is that these box and impl members are internal plumbing of the Duration value class. Java code should probably not depend on them, and they may not even be reachable. The rest of the code has already moved past them. DbPurchaseRequest declares timeout as Long. The PurchaseRequestDao interface takes a plain long timeout in updatePurchaseId_1Y68eR8 and delete_exY8QGI. The insert adapter binds DurationsKt.inWholeMilliseconds(request.getTimeout()). So the DAO is the last place that still assumes a boxed Duration.

The code itself suggests two possible fixes: keep the boxing and reach the mangled getters some other way, or do the millisecond arithmetic by hand on the raw long. I reject both. The raw long's internal encoding is Duration's business, so decoding it by hand would be fragile. Instead I use the small Kotlin helper that exposes inWholeMilliseconds to Java, the same one the insert adapter calls. Then every write path converts in exactly the same way, and what the updates and deletes match against is what the insert stored. On the read side, DurationKt.toDuration already returns the raw long to Java. I hold it in a Long, keep the existing null check and exception message, and hand timeout.longValue() to the constructor. The file also needs imports for BillingStore and BillingProductType, since those types appear in it.

There are some edge cases. Storage is truncated to whole milliseconds, as the existing comment says. A 1.5-second duration becomes 1500, and anything finer is dropped. Updates and deletes only match on that truncated value, which is fine as long as every path truncates the same way. After the change the write paths produce timeoutMillis with Long.valueOf, so it can never be null and the bindNull branch is dead. I leave that branch alone rather than reshape the binding code. A NULL c6 on read still throws the same "Expected NON-NULL 'kotlin.time.Duration'" error. The query and queryLast bodies are otherwise the same mapping, so both get the same edit.

Other pieces have to agree with this file: the DbPurchaseRequest model, the DAO interface signatures, the insert adapter and the millisecond helper. BillingStoreConverter also still needs to return a nullable Integer, because the update path checks storeValue before calling bindLong with intValue().

A test should run against the real database. It should insert requests with several millisecond timeouts in more than one store, and check that queryLast returns the newest timeout for the requested store. It should update by a Duration of 1.5 seconds and confirm the row stored as 1500 ms is the one that changes, with its timeout and product type intact when queried by purchase id. Deleting with that same 1.5-second value should remove the row. deleteOldest followed by a delete should also leave the expected rows. Together these pin down that the write, match and read paths all agree on whole milliseconds.